Toast calls across the app pass bare 0, 0 for style and duration, for example the error toast in OnPerformanceCenterResult.onError. Readers can't tell what those arguments mean. The calls should state their intent, default style and short duration, without changing how the toasts look or behave.

Today onError in OnPerformanceCenterResult logs the throwable and calls ToastUtils.getInstance().showToast(throwable.message, 0, 0). The two zeros are magic numbers. The third is probably the duration, and 0 matches Toast.LENGTH_SHORT. The second is a style selector whose default ToastUtils exposes as DEFAULT_STYLE. I want the call site to say that directly, so I pass ToastUtils.DEFAULT_STYLE and Toast.LENGTH_SHORT and import android.widget.Toast. I'm not wrapping this in a new helper or overload, because the existing three-argument signature is already used everywhere and naming the arguments is the smallest clear fix.

The same 0, 0 pattern shows up in many callers: login, lottery, download permissions, the application class, fragments, activities and the other OnPerformanceCenterResult in the dialog package. They should all be updated together for consistency. I still need to confirm that DEFAULT_STYLE equals 0, or else behaviour shifts. A null throwable.message still goes through unchanged. A test, or a quick check, should pin that the toast keeps the same style and short duration as before.